The enabled state of the file-menu controls (save, save-as, save-as-PDF and one related entry) is decided by whether the view reports the document as "new". The save commands themselves refuse to run until the document view is ready. The two rules can disagree, so a control can look usable and then do nothing, or look greyed out when saving would work. The controls should follow the same readiness rule the commands use.

Today each of the four updaters in this class casts the frame activity to HwpApcActivity and calls setControlEnabled with the result of getHwpView().isNew(). The comment on the first one says the PDF, save-as and save updaters share that rule. The matching actors gate on a different signal: their run methods return false, so nothing runs, when the view is not document-ready. "New" probably does not mean "ready to save". The UI state and the command behaviour can therefore drift apart, and a user can press an enabled Save that silently does nothing. The fix is to make the updaters and the actors read the same signal. The actors are moving from isDocumentReady() to the view's viewReady field, so the updaters should read viewReady too. A separate readiness check here would just drift again.

The change in this class is small: all four updaters read viewReady, and the first comment names viewReady. I'll keep the local variable name isNew to keep the edit minimal, even though the name is now stale. Nothing here guards against getHwpView() returning null, and that stays as it is. Tests should check two things. Before the view is ready, all four controls are disabled and the save actors return false. Once it becomes ready, both flip together.